The flag on ActorSpriteView that decides whether a tile can be hit by the board's marking and spawning passes is called active3. It sits next to active and active4, so its name says nothing about its job. Anyone reading the many hit-selection checks in AnimatedSprite has to trace every use to learn what it means. I want it renamed to something that says it controls whether a tile can be targeted, with the comments updated to match. Board behaviour must not change: the same tiles should be set waiting, marked and given effects as before.

Right now every marking pass in AnimatedSprite, the per-cell loops and the later board-wide pass alike, decides whether to set isWaiting on BoardLogic.currentTile with the same chain of tests. The tile is not charged, it has active3 set, it is not dead2, it is not in actionQueue, and it is not already in BoardLogic.pendingTiles by identity. Type 100 also needs the cell not to be blocking. Types 104 and 101 also set targeted on the current cell, and type 107 marks only findBossRoot(). The spawning passes repeat the chain and add !pinned before they obtain a StationaryEffect and bump hitCount. The layer-driven variant checks tile.color == layer and !isBusy instead of pinned. In all of these, active3 is the one term that reads as noise.

The cause is only naming. ActorSpriteView declares active, active3 and active4 side by side, and its init sets active3 to true together with active, drawable, visible and alive. Nothing in the name tells a reader that it is the gate for being picked as a hit target. Even the comment above the marking pass says tiles "that are active", which reads as if it meant the separate active field.

I'm going to make it a straight rename to targetable, on the declaration, the init line and every read. A tempting alternative is to fold the repeated chain into one helper on the tile or in BoardLogic. I'm deliberately not doing that. The chains differ in small but real ways: blocking only for type 100, pinned only in spawning, isBusy and colour in the layer path, and a claimed and boss-root check for 107 in some places but not in the last board-wide spawning pass. One predicate would either blur those differences or need so many parameters that it explains nothing. The existing comments describe exactly those differences, for example that a pinned tile can be set waiting yet get no effect. A rename keeps them accurate, and each site reads better right away.

The comment above the marking pass changes from "active" to "targetable" so it no longer points at the wrong field. I leave active and active4 alone. Their meaning is a separate question, and renaming them here would widen the change without a clear reason.

Beyond this file, every other reader or writer of active3 has to switch to the new name, or the build breaks. That includes any code that clears the flag to make a tile untargetable. The field is protected, so the references are probably within the same package, but I still need to search the whole project, including any reflective or string-based access to field names. The compiler will catch direct references but not those.

A test should confirm that nothing changed. A tile with the flag true and the other conditions met should still get isWaiting, and should also get targeted on type 104 and 101 cells. On a type 107 cell it should mark only the boss root, and the spawning pass should add one effect to activeEffects2 and increment hitCount. A tile with the flag false should be skipped by both passes. A pinned but targetable tile should still be set waiting by the marking pass yet get no effect in spawning. A fresh tile from init should start targetable for every colour, including blockers of colour 7.